The subscription edit screen's payment card does not build. Its body reads fields on the card state, the exchange-rate state and the period-type state that those classes do not have, such as amount, periodCount, currency, buttonVisible, exchangeRateVisible, key and titleRes. It also passes the currency callbacks to the step action without the types its constructor takes. The card should read the real state fields so that everything shows what the state holds: the amount and period count with their errors, the currency name, the period type choices, the exchange rate field and the switch-to-multi button. This matters because the edit screen cannot ship until the card compiles.

The payment card lambda builds the whole card from two inputs. One is cardData, a SubscriptionEditPaymentCardUIState. The other is formState, a CurrencyRateItemState. The card also turns each PeriodTypeState into a PeriodInfoItem for the dropdown. Every read goes through short names: cardData.amount, amountError, periodCount, periodCountError, currency, periodType, buttonVisible and buttonEnabled, plus formState.exchangeRateVisible, and key and titleRes on each period type. As far as I can tell from the state classes, none of these exist. The card state names its fields subscriptionAmount, subscriptionAmountInputIsError, subscriptionBillingPaymentPeriodCount, subscriptionBillingPaymentPeriodCountInputIsError, currencyName, paymentPeriodType, switchToMultiButtonVisible and switchToMultiButtonEnabled. The rate state exposes isVisible, and a period type carries serializedName and displayText. So the file simply doesn't compile.

I could add short-named aliases to the state classes or rename their fields instead. But those classes are probably also used by the view model, by previews and by other cards, so renaming them spreads the change well beyond this card. The longer names are also clearer: switchToMultiButtonVisible says which button it means, and the InputIsError suffix marks what is only a validation flag. I'll point the card at the existing names and keep the state classes as they are.

The currency step action is a second, separate break. StepAction is built with selector 3 from onCurrencyClick and onCurrencyChange, which the card holds as a plain Function0 and its own callback type. The constructor takes lg.a_2 and lg.k_2. I'll cast at the call site rather than widen StepAction. That class is shared across several selector values, and changing its signature would ripple into every other user. The risk is a ClassCastException if a caller ever passes a lambda that doesn't implement those interfaces. The callbacks reaching the card probably come from compiled Kotlin lambdas that do, but I should check where the card is constructed.

The behaviour around these reads must stay exactly as it is. The isVisible flag drives two things: the period count field's IME action (6, which the text field maps to Next, when the rate field is shown, otherwise 7, Done) and whether the exchange rate field is composed at all. Both must read the same flag, or Next would point at a field that isn't there. The selected dropdown item is still built on its own from paymentPeriodType. It is built even when that type is missing from periodTypes, so the label and key come from displayText and serializedName in both places. The button's enabled state keeps coming from switchToMultiButtonEnabled, not from the enabled flag the text fields use.

Beyond this file, the preview and sample code that build these states should be checked against the same names. The exchange rate field and dropdown helpers the card calls are typed as PeriodInfoItem and CurrencyRateItemState, so they need to line up with what the card passes. Anything else that still reads the old short names on these state classes will need the same fix.

A Compose UI test should render the card from a known state and check several things. The amount and period count fields show subscriptionAmount and subscriptionBillingPaymentPeriodCount, and each goes into its error state when its InputIsError flag is set. The currency text matches currencyName. The dropdown's selected label comes from paymentPeriodType.displayText, and picking an item reports its serializedName. The exchange rate field appears only when isVisible is true, and the period count field then offers Next rather than Done. The button appears only when switchToMultiButtonVisible is true and is enabled according to switchToMultiButtonEnabled.